The composition-body lambdas that draw the info screens (this one switches between loading, content, error-info and error-accept states) call the composer through one-letter methods such as K, i, G, m, j, B, f, D, n, w, L, F, q and E. Reading or reviewing this code means guessing what each letter does. Group starts and ends, node emission and the skip path cannot be checked at a glance. The calls should use descriptive composer names that say what each one does, and the behaviour, call order and group balance should stay exactly as they are.

Today this body works like this. If the caller gave no stability bits for padding, it checks whether padding changed and folds 4 or 2 into the change flags. It skips only when the masked flags equal 18 and the composer allows skipping. Otherwise it builds a column node: it reads the compound key hash and the current composition locals, fails if there is no applier, and then either creates the node or reuses it. It rewrites the key hash when inserting or when the remembered value differs. Then it opens one replace group per state variant, each with its own key, and closes the node at the end. The logic is fine. The trouble is that every composer call is a single letter, so the comments carry all the meaning and nothing in the calls confirms them.

The mapping follows from how each call is used and from the comments next to it. K takes padding and decides "changed", so it becomes changed. i gates skipping, so getSkipping. E sits on the skip branch, so skipToGroupEnd. G feeds compoundKeyHash, so getCompoundKeyHash. m yields the locals, so getCurrentCompositionLocalMap. j is compared to null before the applier error, so getApplier. B opens the reusable node, so startReusableNode. f chooses create versus reuse, so getInserting. D becomes createNode and n becomes useNode. w is compared against the key hash, so rememberedValue. L and F bracket each state branch, so startReplaceGroup and endReplaceGroup. q closes the node, so endNode.

I rename rather than add wrapper helpers or rely on the comments alone. Wrappers would add a layer that hides the same calls again, and comments can drift from the code. Renaming the calls in place keeps each call in the same spot and in the same order. It also leaves the surrounding helpers alone: setupComposeNode, updateNode, rememberStyle and the CountriesContent state functions are untouched.

Some edge cases need care. The unknown-state branch must still open and immediately close its group with key 1208076364 before ErrorReporter3.fail() and the null return, so the groups stay balanced. Each branch has to keep its own literal key, or switching state would reuse slots instead of replacing them. getInserting is read twice, once to pick createNode versus useNode and once in the key-hash condition, and both reads must become the same method. The skip condition keeps its exact shape: masked flags not equal to 18, or not skipping, means compose.

The same one-letter calls show up in the sibling lambdas. FailureBodyComposable, ColumnContent and ConfirmationHelpContentLambda follow the identical pattern and should get the same mapping, including FailureBodyComposable's comments that name the old letters. The Composer type itself probably has to expose these descriptive names. I still need to check that declaration, and any other callers, so that nothing keeps calling a letter that no longer exists.

A test should pin down behaviour, not names. On first composition, each state should create exactly one column node and produce the right child content. Recomposing with unchanged padding while skipping is allowed should take the skip path. Switching from loading to content should replace the group rather than reuse it. An unknown state should still return null after fail without leaving an unbalanced group. Compiling every touched caller against the renamed composer covers the rest.